The presenter and order subscriber still run their background callables through the in-house reactive.CompletableTask wrapper rather than standard RxJava. We want these call sites on the regular RxJava Completable, so the project stops depending on a custom wrapper and reads like ordinary RxJava code.

Today IxleTraPresenter.showLoading and showError each build a task with CompletableTask.fromCallable around a PresenterCallable and subscribe a SimpleObserver. showError then calls showOrderFailure on the activity with the message. PendingOrderSubscriber does the same for ActionCallable and OrderDataCallable after calling showLoading. The only thing that has to change is the factory. io.reactivex.Completable.fromCallable accepts a Callable and is the type the wrapper probably mirrored. So I am swapping the import and the class name in each file and keeping the callables and observers as they are. A larger rework would try to chain these completables together, but that would change ordering and timing, which I don't want in this step.

Things I still need to check: that SimpleObserver, used here with the diamond, implements CompletableObserver, since Completable.subscribe needs one. The presenter also imports io.reactivex.disposables.Disposable, which points to RxJava 2, so I should confirm the reactivex dependency matches. I also need to check whether the wrapper did any scheduling that plain Completable would not. Other CompletableTask users elsewhere still need converting. A test should confirm that showLoading and showError still invoke their callables and that showError still passes the message through to showOrderFailure.